Some names in the catalog screen's filter code make it harder to read than it should be. The constant for the "All" topic entry is called `Topic`, so it reads as though it stands for any topic rather than the no-filter choice. The level options list is called `levels`, even though it holds key/label pairs, not plain levels. Readers of the topic and level filter code should be able to tell what each value means at a glance. Rename these identifiers so they match what they hold. How the filters behave must not change.

The catalog screen builds two filters. The topic filter is a list of key/label pairs whose first entry has an empty-string key, held in a private constant named `Topic`. The offered options are the pairs whose key equals that constant or appears in `tags`. The level filter builds `levels`, a list of pairs that starts with "All" and continues with the CEFR levels found in `catalogLevels`, with "Pre-A1" labelled "Pre A1". Both lists feed `CatalogFilter` and the lookup that picks the label shown. Nothing is broken. The trouble is that `Topic` reads like a generic topic, when it really means "no topic filter". And `levels` sits right next to `availableLevels` and `catalogLevels`, so it is easy to take for a plain level list, when it is really the set of options offered to the dropdown.

I'll rename the constant to `AllTopics`, which says that the empty key selects everything, and `levels` to `levelOptions`, which matches the existing `options` name on the topic side. I also considered removing the constant and writing `""` inline. That would scatter a bare empty string across the filter predicate and the options list, and the empty key is exactly what needs a name. The same kind of naming cleanup is going on in other screens at the same time, such as `item` becoming `option` in the theme picker and `usedForTransition` becoming `used`.

The constant is private, so every use is in this file: the options list, the filter predicate, and the explanatory comment that mentions the entry by name. That comment has to be updated too, or it would point to a name that no longer exists. For `levels`, every reference is inside the same block: the label lookup and the `CatalogFilter` call. `topicLabelValue` still falls back to `m.text("All")`. `levelLabelValue` still falls back to the raw `level.value`. The selection callbacks are untouched. Picking a topic still sets `m.catalogTopic` and resets the level to "All".

Because the values do not change, behaviour is identical. The empty-string key still matches the default topic, and the level keys are still "All" and the raw CEFR codes. A test is not really needed for a rename, but one could pin down two things. First, the topic options always include the empty-key "All" entry and are otherwise limited to `tags`. Second, the level label for "Pre-A1" shows as "Pre A1" while the key passed back on selection stays "Pre-A1". A clean compile is the main check.